Several observers set view visibility with bare integer literals such as 0 and 8. These are hard to read and easy to get wrong. Each call should state its intent through Android's named visibility constants, with no change in behavior, so the code is clearer to maintain and review.

In ListRefreshObserver, the error view in the binding's errorLayout is shown by calling setVisibility(0) when the adapter's item list is empty. This happens on both the failed-response branch and the other empty-result path. The literal 0 means VISIBLE, but a reader has to know the mapping to see that. The same pattern shows up across other observers: ViewVisibilityObserver, ProgressVisibilityObserver, FragmentSwitchObserver, TabsDataObserver, CloseConsumer and NewsVisibilityObserver all pass 0 or 8.

The fix is to import android.view.View and swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behavior is unchanged. I'm not adding a helper or extension, because the goal is readability at each call site and the framework constants already provide it. There is no logic change, so there are no edge cases to test. A compile check and a quick look that every literal matched its constant (0 to VISIBLE, 8 to GONE, never INVISIBLE) is enough.